The temperature data screen works, but its code is harder to read than it needs to be. The list click handler takes opaque parameters named i and l, and it keeps a throwaway local just to pass one value along. The CSV export names its file variable gpxfile, though the file is a semicolon-separated temperature export and has nothing to do with GPX. One comment explains the timestamp unit by pointing at the mail code. I want clear names and tidier code here, matching the cleanup going on across the other data screens. Behaviour must not change at all.

Right now the temperature fragment's onItemClick receives (adapterView, view, i, long l). It casts temperatures.get(i) into a TemperaturesDataModel local and then hands that local to editTemperature. The comment above it explains that the index lines up with the adapter's list because loadData replaces both together. Further down, the mail export builds a file under temp_poppate named from a string resource plus ".csv", opens a FileOutputStream on it, and later attaches it with a file:// URI. The variable holding that file is called gpxfile. It is a misleading name, probably left over from copying code elsewhere. The loadData comment about the 15-day window justifies "seconds" by citing sendMail's multiplication, which is an indirect way to state a fact.

The fix is purely naming and simplification. I am renaming the click parameters to position and id, which matches what I am doing in the cure and weight click listeners, where l becomes id. I am also inlining the cast into the editTemperature call, because the local adds nothing. The comment still says the position indexes temperatures, because that pairing is the subtle part worth keeping. I am renaming gpxfile to csvFile in both places it is used, the stream and the EXTRA_STREAM URI. Missing one of them would not compile, so the rename is self-checking. The timestamp comment shrinks to the plain statement that timestamps are in seconds, with the 15 days × 86400 = 1296000 arithmetic kept.

I have thought about a bigger change, such as using adapterView.getItemAtPosition the way the cure listener does. I am not doing it. That would change where the item comes from, and the existing comment deliberately explains why indexing temperatures is correct. This pass should not change semantics. The export's storage check, file path, CSV format and intent extras all stay as they are.

No new tests are needed because nothing observable moves. If there is any coverage, it should confirm that tapping row N still opens the editor for temperatures' element N. It should also confirm that the export still writes the same CSV under temp_poppate and attaches it to the chooser intent.